The shared static fields on Home4 that carry each player's dice-colour choice and display name have cryptic names: mad, mady, madz, madzz and eti1 to eti4. Nothing in the names says which player a field belongs to or what it holds, so anyone reading the per-player setup screens has to trace the assignments to learn that one field is player four's dice set and another is player four's name. I want these fields to have names that say which player they belong to and what they hold, with the game behaving exactly as it does now.

Today the player-four setup screen writes Home4.madzz in each colour branch. It writes 1 for blue, 0 for red, 2 for green and 3 for yellow, next to chosenColour and Home.seemab, which use their own numberings. After startActivity in the launch handler, each branch stores the EditText contents in Home4.eti4. Home4's onCreate later calls toString on eti1 through eti4 and reads mad through madzz to pick dice faces. The names give no hint that the number suffix, or the count of z's, means the player slot.

The fix is a pure rename on Home4: the four dice fields become player1DiceColour to player4DiceColour, and the name fields become player1Name to player4Name. I am not converting the three colour codes to one enum or merging them. The comments already say the numberings differ, and Play still reads chosenColour with its own codes. Unifying them would change behaviour, and this task is only about readability. The values written stay the same, and so does the timing of the name assignment after startActivity. The existing comment explains that Home4's onCreate waits until the handler returns, so that still holds.

Because these are static fields referenced from several activities, every reference has to move at the same time or the build breaks. That includes the player-one and player-three setup screens, probably the player-two screen, and Home4's declaration, javadoc and onCreate checks. The comments that mention madz and madzz in this file need their wording updated too, so they don't name fields that no longer exist. Before finishing I'll search the project for any remaining uses of the old names, including other board activities that might read them.

No logic changes, so a compile plus a quick four-player run is the real check. A test should confirm that after picking each colour on the player-four screen, player4DiceColour holds the same code madzz did: 1 for blue, 0 for red, 2 for green, 3 for yellow. It should also confirm that player4Name is non-null by the time Home4 sets its labels.